The access cursor no longer lines up with the record and table-definition classes it uses. It still calls the old method names for the "row changed" check, for building the positioned UPDATE, and for attaching the connection to a new row. Those classes are being renamed in the same pass, so this cursor has to follow the new names to keep building. Its update and row-creation behaviour must not change.

Right now `updateFetched` on this cursor checks `rowdata.isModified2()` before it throws NO_CHANGES_MADE. It builds the SET statement through `AccessRecord7.tableDefinition.buildPositionedUpdate(...)`, and `a()` hands the new row its connection with `rowdata.b(i())`. The sibling cursors move together to `p()` and the one-letter `a(...)` on the table metadata, and those that attach a connection move to `setConnection(i())`. In the cursors whose lines I can see, the modified reset `setModified(false)` also becomes `b(false)`. So the record side probably changes its method names in the same pass, and the old calls here would stop resolving. Keeping `b(i())` next to a boolean `b(false)` would also be confusing, so the explicit `setConnection` reads better. I could add old-name wrappers on the record classes instead, but every cursor is already being moved to the new names directly, so I'll follow that.

Only the names change. The arguments stay the same: the schema prefix, the key's `modified` flags, and `dirtyFlags`. The bind-order comment therefore still holds: the key flag first, then `dirtyFlags[0]` and `dirtyFlags[1]`. A test should pin three things. First, an unmodified fetched row still raises NO_CHANGES_MADE. Second, with only `dirtyFlags[1]` set, Urlnm binds as parameter 1. Third, a row created by `a()` carries the cursor's connection.